The recharge screen has several small robustness problems. Font asset streams opened only to check that the file exists are never closed. When fetching recharge history or auto-recharge status fails with a PxException, the user sees nothing, or a misleading "last transaction empty" message. The recharge-status error branch has an inverted check, so known statuses are never handled and unknown ones are silently dropped. Opening the auto-reload sheet crashes if the status has not loaded yet. A dialog can also leak when the activity is destroyed. All of these should behave correctly and show the server's message.

Right now the font setup, both in the main typeface loader and in the transfer dialog, calls am.open(primaryText) and am.open(secondaryText) only to compare the result with null. The stream it returns is then dropped. Each call leaks an asset stream. I'll keep the stream in a local InputStream, close it inside the existing branch, and then create the Typeface as before. That means an import of java.io.InputStream. Using try-with-resources would also work. Closing explicitly keeps the existing try/catch shape and changes fewer lines.

The recharge-history task catches PxException, prints it, and falls through to return rechargeHistory. onPostExecute can't tell this apart from "no history" and shows last_transaction_empty. I'll have doInBackground return the exception. In onPostExecute I'll check result instanceof PxException first and show its message through AppUtil.showToast. The existing rechargeHistory null/non-null branches stay as they are. The auto-recharge status task has the same problem: PxException is swallowed in the background, and onPostExecute just returns on it. I'll return the exception and toast its message. The generic Exception branch keeps returning quietly, since I don't know that those messages are fit for users.

In the recharge-status result handling, the PxException branch reads if (statuss.equals("")) and then switches on statuss.toUpperCase(). That's backwards. The switch over values like "TERMINATED" can only run when the string is empty, so no case can ever match. I'll negate the condition. I'll also add an else that toasts the exception message when there's no status string, so the user still gets feedback. This assumes statuss is non-null at this point, and the current code already assumes that.

The saved-card task checks result != null before logging and calling filldetails(). If the background task returns an exception object, that passes the check and filldetails() runs on a failure. I'll narrow it to result instanceof List. That matches the success type, and the task probably returns a list of cards. Any other result is skipped.

autoRechargeStatus is filled asynchronously. The auto-reload bottom sheet and the switch listener both call autoRechargeStatus.isEnrolled() directly. If the user opens the sheet before the status call finishes, or after it has failed (which can now happen visibly), that throws an NPE. Adding a null guard means an unknown status is treated as not enrolled. That's the sensible default: the switch starts off, and turning it off doesn't ask to disable an enrollment we can't confirm.

In onDestroy I'll dismiss bottomSheetDialog if it still belongs to this activity, then null the field, to avoid a leaked window. Checking getOwnerActivity() == this keeps it from touching a dialog created elsewhere. I still need to check whether getOwnerActivity is actually set for this dialog. If it isn't, the guard will just skip the dismiss, so I should look at how bottomSheetDialog is built.

For tests: the history and auto-recharge tasks should toast the exception message on PxException, and history should not show the empty text in that case. A PxException with a non-empty status should reach the switch cases, and with an empty status it should toast. A non-List saved-card result should not call filldetails. Opening the auto-reload sheet with autoRechargeStatus null should not crash and should leave the switch unchecked.